LiveMatchesViewModel refers to AdsRepository by its fully qualified package path inside the ad-banner fetch, while everything else in the file goes through imports. This inconsistency makes the code noisier to read. It should be tidied with no change in behaviour.

In LiveMatchesViewModel, the refresh runs three parallel async jobs: fetchFmp, fetchSoco, and one that sets _adBanner.value. That third job calls matchesBanner through the full com.zalmefen.mudratv.data.repository path. AnalyticsRepository, from the same package, is already imported normally. The long form probably isn't there to avoid a name clash. It just clutters the line and breaks the file's usual style. I'll add an import for AdsRepository and use the short name. Nothing else in the refresh changes: the jobs are still awaited in the same order.

Other files are getting similar small cleanups. In LiveTVViewModel and HomeViewModel, a throwaway local variable is dropped and the body data is assigned directly. The VividGreen import loses its lowercase alias and is used under its real name. None of this changes behaviour, so there's no new test to write. A successful compile and the existing banner behaviour staying the same are enough.